The story-genre fragment parser does not build against the standard Apollo runtime. It imports a ResponseReader from a non-Apollo package, builds its field descriptors through unclear single-letter factories on ResponseField, and reads values with equally unclear one-letter reader methods. Its nested Text and Title parsers call the ResponseField constructor directly with an explicit type. The parser should compile against Apollo's own ResponseReader and field-factory API, matching the other fragment DTOs being moved over. Parsed results must not change: same five properties, same nullability, and the same failure when a required field is missing.

Today UGCStoryGenreDto's companion declares five ResponseField entries: __typename, type, text, title and showFilter. It builds them with calls like ResponseField.g.i, g.h and g.a, whose names are unclear. Their trailing boolean appears to be the optional flag: only title passes true. The invoke function reads strings with reader.h, objects with reader.e plus a lambda that builds Text or Title, and the boolean through BooleanFieldReader.readBoolean. The nested Text and Title companions use the ResponseField constructor with type = ResponseField.Type.STRING and named arguments. ResponseReader is imported from a response package, not from Apollo.

That mix is the problem. The types and calls are not the Apollo API that the sibling fragments are being moved onto. UGCStoryDto, StorySquareCoverDto and StoreUserInfoDto are all switching to com.apollographql.apollo.api.internal.ResponseReader and the typed factories, so this file must switch too or it will not line up with the shared readers. Keeping a local adapter is possible, but it would leave one fragment on a private vocabulary that nobody can read. Going straight to Apollo's names makes each call say what it does.

For the top-level fields I use ResponseField.forString for __typename and type, forObject for text and title, and forBoolean for showFilter. Each call passes responseName, fieldName, null arguments, the optional flag and null conditions, the same shape UGCStoryDto uses. The optional flags carry over exactly: false everywhere except title. In invoke, reader.h becomes readString and reader.e becomes readObject. The lambdas still build Text(reader) and Title(reader). In the nested companions I swap the constructor-plus-Type form for forString and keep the named arguments with emptyMap() and emptyList(), so those calls change only in the factory name.

Behaviour has to stay the same, and the edge cases are where it could drift. __typename, type and text keep their !! assertions, so a null still throws NullPointerException, as the existing comment says. title keeps no assertion and can still be null. The array indices 0 to 4 still match the property order, and the Text and Title readers keep indices 0 to 2 and 0 to 1. The hand-written equals, hashCode and toString cover all five properties, and the field set does not change, so they need no edit.

BooleanFieldReader.readBoolean still gets the reader and fields[4]. Its import stays readers.BooleanFieldReader. Its parameter type probably now has to be Apollo's ResponseReader, since other files move to the readers package alongside the same reader change. I still need to check that its signature matches. I also need to look at any other callers that pass the old response.ResponseReader into UGCStoryGenreDto's invoke or into Text and Title.

A test should feed a reader a full genre object and assert every property, including the nested Text key and ko_KR values and the Title key. Then title should be absent, giving a null title with no error. A null text should raise NullPointerException. It should also check that the declared fields keep their response names and that only title is marked optional, so the optional flags cannot drift without notice.